The My Torbe Tor screen crashes when opened for a user whose stored NPM preferences are incomplete. This happens when "isNpm" was never saved, or when "isEligible" or "isApplied" is missing for a non-member. A missing value should count as 0, meaning not a member, not eligible and not applied, so the screen still opens and shows the right NPM state. Values that are stored but not numeric are out of scope.

In the fragment setup, MyTorbeTorFragment reads "isNpm" from PrefsHelper.prefs. It passes that value through Intrinsics.checkNotNull and then Integer.parseInt, so a missing key throws before the screen can build. For non-members it reads "isEligible" and "isApplied" through String.valueOf. A missing value therefore becomes the literal string "null", and parseInt throws on that. "askForNpm" and "npmStatus" are only compared as strings, so for them "null" just fails the comparison and is harmless. The cause is a fresh or partly written prefs store, where these keys probably have not been set yet.

I treat absence as 0 at each read site. For isNpm I replace the null check with a default of "0". For the two flags already wrapped by String.valueOf, I check for the "null" string before parsing. I am not wrapping parseInt in a catch. A real non-numeric value still throws, and the comments should say that exactly rather than hide it. Defaulting inside PrefsHelper.getValue would also work, but it would change every caller, so I keep the fix local. Tests should cover a missing isNpm, which should go down the non-member path, and a missing isEligible or isApplied, which should act like 0 and show neither the pending text nor its path. A present numeric value should behave as before.